Toast calls in the tip-off activity go through HToast.i, a name that says nothing about what it does. Other screens are moving to readable HToast method names. This activity's status and upload-failure messages should use the descriptive call too, so the toast code is consistent and easy to follow.

Right now the activity calls HToast.i in three places. One is showMessage, which falls back to R.string.net_error when the message is empty. The other two show the "上传证明材料失败" text: one in the onError of the upload subscriber, the other in onTaskEachError of the OSS task callback. The single-letter name hides what the call does. Other classes in this project are being renamed the same way: MediaDetailActivity's showMessage moves from HToast.i to HToast.show, and elsewhere HToast.G becomes showText and HToast.F becomes showRes. So I'm changing all three calls here to HToast.show and keeping their arguments and the empty-message fallback as they are.

I'm not wrapping the toast in a local helper. Renaming to the shared name keeps this screen matching the rest of the project. The i name probably has other callers, and HToast itself needs a check that show exists with the same string signature. For a test, I'd pin down that an empty message still shows net_error and that both upload-failure paths still show their text.